The callback names on the treasure box dialog listener no longer match what the dialog reports. One callback fires when the price list comes back empty, but it is still called a state switch. The fragment's listener should implement the renamed callbacks so it keeps compiling and behaving as before.

The fragment sets an anonymous TreasureBoxDialog.TreasureBoxListener on the dialog. It overrides onSwitchState, which calls switchPropState(boxBean). It overrides onBuy, which passes the prop id and bean to getPresenter().buyProp. It overrides onRenew, which calls getPresenter().renewProp. The listener interface is being reworked elsewhere, probably in the dialog class. There the first callback now means the dialog found an empty price list, and buy and renew become onPurchase and onAction. With @Override on each method, the old names stop compiling.

I only rename the three overrides here and keep each body unchanged. Reacting to an empty price list by switching prop state stays the fragment's decision. Buying still goes to buyProp and renewing to renewProp. onAction is generic, so I keep the renew comment to show it maps to renewProp. Any other implementers of TreasureBoxListener still need a look. A test should check that each callback still reaches the same presenter method with the same arguments.